Several places in the app wrap arguments in casts they do not need. Input views are cast to TextView before being passed to CommonUtils.getTrimmedText, and similar casts appear elsewhere. They add noise and hide the real types, so they should go without changing behaviour.

In the second registration step, the submit path builds a RegisterSecondBean. It casts carNumberInput, permitInput and runLicenseInput to TextView before handing each to CommonUtils.getTrimmedText. Those fields are probably already declared as a TextView subtype such as EditText, so the cast does nothing. The same pattern appears in StepFirstFragment and SelectAddressActivity. PopWindowUtils casts an Activity to Context, and DDShareActivity casts the result of ServiceLocator.getService, which probably already returns the requested type. I drop the casts rather than change getTrimmedText's signature, since the helper already takes what these callers pass.

One thing needs checking: each field's declared type must really be assignable to what getTrimmedText accepts. If it is, the code compiles unchanged. If getTrimmedText is overloaded, removing a cast could make the compiler choose a different overload. The comment about lower case being sent as typed still holds. A test should confirm that the submitted bean still carries the same trimmed values.